On the downloaded-ringtones screen, confirming the delete dialog removes the ringtone in the view model, but the list on screen can keep showing the deleted item. After a delete, the downloaded list should refresh so it shows only what remains on the device.

Today the listener in DownloadRingtoneFragment opens the confirm dialog with DeleteConfirmDialogFragment.show and calls viewModel.deleteRingtone(ringtone). Nothing asks for the downloaded list again after the delete, so the list probably only updates if something else happens to reload it. The plan is to call viewModel.removeRingtone with a completion callback that runs viewModel.getDownloadedRingtone(). The reload then happens once the removal has finished, not straight after starting it, which could race the delete and bring the item back. The dialog entry point is now showDialog, so that call has to be renamed. onRingtoneSelected now takes a non-null RingtoneModel, which should match the listener interface and updateFavoriteRingtone; both still need a check.

Elsewhere, PersonalizationFragment reads adapter.fragments instead of calling getFragments(). DeleteAccountFragment gets a newInstance(title) factory. Neither changes the delete flow here.

A test should check that confirming the dialog removes the item and then reloads the list so it no longer appears. It should also check that cancelling the dialog removes nothing and does not reload.